Text in generated form fields is drawn at the wrong height. The vertical baseline is computed from the font's flags, which are not a measurement, so text sits off-centre or outside the box depending on the font. Text should be centred vertically using the font's real line metrics. The widget should also accept the reworked public text field shape so callers can pass it directly.

Today computeBaseline takes the font's getFlags() value, halves it, and subtracts getBaselineOffset(). It converts that to page units with measureUnits at the font size and subtracts the result from half the rect height. Flags are a bit set, not a vertical dimension, so the offset is meaningless and varies by font. The centring formula I want is half the line height minus the descender, converted with toPixels at the font size. That keeps the same shape, rect height / 2 − offset, but uses real metrics. I still need to check the sign convention of getDescender to confirm the text is centred rather than shifted.

At the same time, the constructor switches from TextFieldShape to the new public TextFormField. AcroForm.addTextField must follow, and the line split uses TextFormField.LINE_BREAKS ('\r', '\n', '\u000b'). A test should pin the baseline for a known font and size, and check that multiline default values split on each break character.